The account UI test's click helper matches the first view with the requested text. When a screen shows a title and a button with the same label, it grabs the title, and the click does nothing. The test should click the actual button.

Right now `click` calls `find` on the decor view and takes the first match. On screens where the title and the button share a label, that first match is the title, so `performClick` on it does nothing and the test stalls or fails later. The helper throws a useful error only when nothing matches at all, so it never notices that it clicked the wrong view.

I'll add a reverse-order search, `findLast`. It walks children from last to first and skips any view whose visibility isn't `VISIBLE`, so hidden subtrees are never chosen. It checks descendants before the view itself, and it matches only `TextView`s whose text equals the label exactly, using `contentEquals`. This relies on the button coming after its title in the view tree, so I'll note that assumption in a comment on `click`. I'm leaving `find` alone for its other callers. The existing account flows that click through such screens should show that the button is what actually gets clicked.